The short-video feed adapter only works when it sits inside the view-pager video activity. If the same feed is shown in another activity (for example a new main video screen opened from the short-video page list), tapping like, collect or follow makes the app crash once the server replies. The like, collect and follow buttons should work and update their counts and labels no matter which activity hosts the adapter. The feed is being reused in more places, so this needs to work.

Right now MyAdapter handles like, collect and follow on a background thread. When the server answers with a known result string such as "点赞成功", "收藏成功" or "取消成功", or when a follow succeeds, it switches back to the main thread. It does this by casting its stored context to ViewPagerLayoutManagerActivity and calling runOnUiThread. Inside that Runnable it changes like_countadd or collect_countadd at the item position (or at ll in the second set of handlers). It also sets the follow button text to "已关注" or "未关注" on holder or viewHolder.

The trouble is that cast. runOnUiThread is an ordinary method of Activity, and nothing in these handlers needs anything special from ViewPagerLayoutManagerActivity. The cast still ties the adapter to one host class. ShortVideoPageAdapter now opens ShortVideoMainActivity when it is launched from ShortVideoPageActivity, so the feed probably ends up hosted by that new activity. If this adapter is used there, every successful like, collect or follow response would throw a ClassCastException on the worker thread. Because the cast only runs after the network call comes back, the screen looks fine at first and then crashes on the first tap.

The smallest fix that keeps the existing pattern is to cast to Activity instead and import android.app.Activity. That drops the dependency on one host while keeping the behavior the same for the view-pager activity, since it is still an Activity. I also thought about posting through a Handler on the main Looper, or through holder.itemView.post. Those would remove the need for the context to be an Activity at all. But they would change all twelve call sites in a different way from the rest of the file. They would also change how the Runnable is dispatched when the adapter is already on the main thread. The narrower cast keeps the change easy to check.

There are edge cases. The context still has to be an Activity. If someone builds MyAdapter with an application context or some other non-Activity context, this will still crash, just with a wider type. That needs a look wherever the adapter is created, especially if a fragment passes something other than its host activity. I also need to check whether other casts to ViewPagerLayoutManagerActivity remain elsewhere in this file, outside these runOnUiThread calls, because any of them would still break the new host. If the activity is finishing when the response arrives, the Runnable still runs and touches the views. That behavior does not change here, and I am not addressing it in this change.

Outside this file, the new host activity and the routing in ShortVideoPageAdapter have to exist so that the adapter is actually reused. The MatchUserActivity change to host a fragment is part of the same reshuffle of screens, but it does not touch this adapter. Any other adapter or fragment that casts its context to ViewPagerLayoutManagerActivity for the same reason probably needs the same treatment.

A test should host MyAdapter in an activity other than ViewPagerLayoutManagerActivity and trigger each path: like and unlike, collect and uncollect, follow and unfollow, in both sets of handlers. It should then check three things. There is no crash, the count lists go up or down by one at the right position, and the follow button shows the expected text. It should also run the same flows inside ViewPagerLayoutManagerActivity to confirm nothing changed there.